The map screen no longer lines up with the classes around it. City markers at world zoom need a handle back to the map fragment, but the fragment hands the city-marker observer the wrong kind of object. Changing a parking filter leaves the marker counts stale until the camera moves. Other screens also cannot reach the fragment's view model, or queue a one-time step that runs after the next parking reply has been clustered. The map should build cleanly against its collaborators, expose those hooks, and redraw parking markers whenever the filter changes.

In the camera-move path, when zoom drops into world mode and mapState is STATE_CITY, the fragment switches to STATE_WORLD and observes fetchCities() with a CityMarkerHandler built from `this` and googleMap. CityMarkerHandler's constructor now takes a MapFragment.MarkerMoveState.CameraMoveListener. It then calls requireNonNull on that listener and uses it to reach the map. `this` at that point is probably not such a listener, so the call no longer fits. The compass rotation animator is also built from MarkerRotationUpdater, and the animator class is probably named MarkerRotationAnimator elsewhere. The PendingAction interface declares perform() where callers expect execute().

For the city markers I give CameraMoveListener an optional MapFragment field and a constructor that takes one. I pass new MarkerMoveState.CameraMoveListener(MapFragment.this). The no-argument constructor stays, because other code builds the listener only to move a marker, and there the field is simply null. I could instead have CityMarkerHandler take the fragment directly, but it already holds the nested listener type, and keeping that type means less churn in it.

The fragment also gains three public methods. setActionListener stores a PendingAction that ParkingResponseHandler should run once, after it clusters the next parking reply. getViewModel exposes the ParkingViewModel. refreshFilterViews calls clusterManager.cluster() so the cluster renderer redraws with counts that follow the filter items. It does nothing when clusterManager is still null, before the map is ready. It also does nothing in STATE_WORLD, because the parking markers are hidden under city markers there. Once the camera zooms back into city mode, clustering resumes through the normal camera path.

Every implementer and caller of PendingAction still needs a look for the rename to execute(). I also need to confirm that ParkingResponseHandler clears actionListener after running it, so it really runs only once. The filter UI needs to call refreshFilterViews. A test should check three things. In STATE_WORLD with a cluster manager present, refreshFilterViews does not trigger clustering. In STATE_CITY it triggers clustering exactly once. Crossing into world zoom builds a CityMarkerHandler whose listener's mapFragment is the fragment itself.